In YoutubeActivity, the parameter of onInitializationSuccess is named "provider", but the value is the YouTubePlayer that was initialized. The name and its comment mislead readers about what the callback receives. Rename it so the code says it is the player, with no change in behavior.

onInitializationSuccess receives a YouTubePlayer and a restored flag. It returns early when the argument is null. Otherwise it reads "videoId" from the intent and cues it through the player's b field, cast to j5.e_2. A RemoteException from that call is rethrown wrapped in j5.j_2. The first argument is called "provider", and the null-check comment talks about "no provider". That reads like the YouTubePlayer.Provider, the object passed to the failure callback, not the player itself. This is only a naming problem, but it makes it easy to mix up the two callbacks.

I'll rename the parameter to "player" and update the null-check comment and the cueVideo call site to match. I'm leaving the cast and the unclear b field as they are, since changing them would affect behavior. The rename is local to this method, so callers are unaffected; other uses of "provider" in the file probably still need a look. No new test is needed. Existing behavior to keep: a null player does nothing, and a non-null one cues the intent's video id.